The code that loads class data builds two maps for the dispatch request, and their names say the opposite of what they do. The map holding servicecode and userid is named params, while an empty one is named headers. The names should match each map's role, as in the sibling screens, so readers stop misreading the request. The request itself must not change.

Today getClsData makes an empty HashMap called headers and fills a Map called params with servicecode "LTUMAPP001006001010" and the stored userid. It passes them to postOkhttpForHead as (url, headers, params, callback). By the other call sites, and by the SettingActivity note that request data goes in "head" while the other map is sent empty, the third argument is probably the head-style data. So the filled map is misnamed as params. The fix is to swap the names: the empty HashMap becomes params, and the filled Map becomes headers.

I keep the argument positions exactly as they are. The filled map stays third and the empty one second. Swapping positions instead would change what goes on the wire. The log line moves to the renamed map, so it prints the same content. The same rename is already made in CPUserRegStepThreeView, UserEduAddAcitvity, UserDetailView, UserFamilyAcitvity and SettingActivity, so every call reads the same way. A check should confirm that the request still carries servicecode and userid in the same slot, and that the server response is unchanged.